The HTTP helper class that does its requests in an AsyncTask has confusing local names. In doInBackground the result string is called cl. In getInternetData the HttpPost is called get, the URI is called get1, and a spare data variable is set and then returned at once. Readers take the request for a GET, and the result variable's name says nothing about what it holds. Please clean up the naming so the code says what it does. Behaviour must stay exactly the same: the same returned strings, the same logging, and the same exception handling and connection release.

Today doInBackground stores its outcome in cl. That variable takes the body from getInternetData, or one of the sentinel strings "NoInterNet", "ClientProtocolException", "IOException" or "Exception". It is logged as "Http Call response = " and returned. getInternetData builds a DefaultHttpClient, makes a URI named get1, and builds an HttpPost named get. It runs the request with a BasicResponseHandler into data and returns data. The finally block aborts get when it is not null and not already aborted. The names are the whole problem. A POST called get, a URI called get1, and a result called cl all send the reader the wrong way. The data local, declared as null up front, adds nothing.

I'll rename cl to response, get to post and get1 to uri. I'll also drop data and return client.execute(post, res) directly. Making it an HttpGet would fit the old names, but it would change the request sent to the server, so the names move to match the code instead. Returning from inside the try is still fine. The finally block runs after execute has read the body, and its abort keeps releasing the connection exactly as before. The ConnectTimeoutException catch and the comments are left alone, apart from the variable names the comments refer to. The empty if/else checks for "ENDUP" and "logout" also stay as they are. Only the names they test change.

All of these variables are locals, so nothing outside these two methods should need to change. The log text and every returned string stay the same. A test should pin that down. With no network it should return "NoInterNet". A successful request should return the body with the request aborted afterwards. A malformed URL should return "Exception", and a protocol failure "ClientProtocolException".